The playlist manager services use names that no longer match what they refer to. In this one, the field holding the PlaylistExpander is called playlistBuilder. A local Resources variable is just r. Several Javadoc comments still say "LoadStatus" for what is now PlaylistStatus. Sibling services have the same drift, with names like dirs, mimeTypes, builder and newlyLoadedPlaylist. Anyone reading or maintaining these services has to work out the mismatch each time. I want names and comments to say what the code actually holds, across all the playlist manager services, with no change in behaviour.

Today this service keeps a volatile field of type PlaylistExpander named playlistBuilder. Everything that touches it uses that name. In onDestroy it checks isPending() or isRunning() and calls cancel(), and the cancel action handler calls cancel() whenever the field is not null. The load branch folds isCancelled() into the CANCELLED_LOADING check. The expand branch builds the expander from the current playlist, copies author, description, imageUrl and info onto it, adds tracks from four string arrays, and calls build(). A later check then reports CANCELLED_EXPANDING if the expander ended up cancelled. The Javadoc on getStatus and setStatus, and the comment about valueOf and persisted names, still call the enum LoadStatus, though the code uses PlaylistStatus throughout.

Nothing is broken at runtime. The problem is that the names lie. "Builder" suggests a different class, and "r" tells the reader nothing. A comment that says renaming a LoadStatus constant affects persisted values sends a reader looking for a type that isn't what's used here. The warning is real: names are stored via name() and read back with valueOf, which throws on a mismatch. So it matters that the comment names the right enum.

I'll rename playlistBuilder to playlistExpander everywhere in this class, including the comment that speaks of "a cancelled builder". I'll rename r to resources and fix the three LoadStatus mentions to PlaylistStatus. I considered renaming the class PlaylistExpander to PlaylistBuilder instead, to match the field. That would ripple into the shared Playlist type and every service that uses it, and "expander" matches the EXPAND action and the CANCELLED_EXPANDING status. So the field follows the type, not the other way round.

The renames are private to the class. The field is private and volatile, and stays volatile, because onDestroy and the cancel handler read it from a different thread than the worker. None of the string keys, such as "STATUS", and none of the intent extras or enum constants change. That keeps persisted SharedPreferences values and callers unaffected. I'll leave the needless null check after new PlaylistExpander as it is, since this is a naming pass. I also won't touch the words "load status" in the prose, which describe the concept rather than the type.

The sibling services need the same pass so the family reads consistently. Audio258624 renames its expander field and newlyLoadedPlaylist to expandedPlaylist, and its cancel comment refers to open rather than readFile. Audio258621 renames dirs to current and mimeTypes to trackTypes. Audio258623 renames the local builder to expander, and renames setStatus's parameter to status, assigning through this.status. In that last one I have to be careful: the parameter now shadows the field, so the assignment must use this.status, while name() is correctly called on the parameter. Other services probably need a look for the same leftovers.

Since behaviour must not change, a test should cover observable outcomes rather than names. A LOAD followed by CANCEL should leave CANCELLED_LOADING persisted under "STATUS". An EXPAND cancelled mid-build should report CANCELLED_EXPANDING with the playlist id. A normal EXPAND should copy author, description, imageUrl and info from the current playlist. For Audio258623, a test should confirm that setStatus updates both the in-memory status and the stored value, which is what catches a shadowing slip.